The Robolectric UI tests carry several copies of the same small helpers. Notebook has its own click-by-id and type-into-field helpers, PasswordAccountTest has private duplicates, and the loan tests rely on Loans for clicking views and finding text. These basic interactions should live in one shared place on the app test host. Every test suite can then use the same behaviour without redefining it or depending on an unrelated fixture class.

Right now Notebook defines static type(Activity, int, String), which sets text on an EditText, and click(View, int), which finds a view by id, calls performClick and then AppHost.settle(). PasswordAccountTest keeps private copies of both, and its click takes an Activity rather than a root View. The loan tests call Loans.click and Loans.text, which may overlap with these. So the main1 tests that only want to click a view end up importing Notebook, a login-and-navigation fixture. That coupling makes these helpers easy to diverge between copies. AppHost already owns launch, settle and follow, so it is the natural home for them.

I'll move click and type onto AppHost. In this test file that means importing AppHost.click statically in place of Notebook.click, and calling AppHost.type in place of Notebook.type. Its remaining Notebook imports (PHONE, pickTime) stay as they are. Notebook's own login flow switches to AppHost.type, and its two helpers go away. Every other importer has to follow, including the essay, record, message and info tests. AppHost probably needs overloads that cover both a root View and an Activity, plus click(View) and text(View, String) for the loan tests. No assertions change, so the existing tests should pass unchanged. That is what shows click still settles after performClick.